The invite QR code screen works, but its method names say the wrong thing, which makes it easy to misread and risky to change. The method that only closes the loading dialog is named as if it shows an "update" dialog. The method that fetches the invitation code is named as if it downloads an update. The method that returns to the investor screen is named as if it shows a download dialog. Each should be named for what it actually does, including the one the request callback calls from another class. The screen's behaviour should not change.

Right now the activity, when the network is available, shows a loading dialog and calls downloadUpdate. That method does no download. If there is no current account or no stored token, it only closes the loading dialog. Otherwise it posts to the invitationCode endpoint with an InviteQRCodeCallback. showUpdateDialog does not show anything; it dismisses `helper`. showDownloadDialog closes that same dialog, starts InvestorActivity and finishes. None of this is broken. Anyone reading onKeyDown sees "show update dialog, then show download dialog" for a back press, which is the opposite of what happens.

I could add comments or wrap the old names, but that leaves the misleading names in place. I'll rename each method to describe what it does. showUpdateDialog becomes a name about dismissing the loading dialog. downloadUpdate becomes one about loading the invitation code. showDownloadDialog becomes one about going back. The dismiss method is public because InviteQRCodeCallback calls it from onSuccess and onFailure, so the callback has to change in the same step. I should also search the project for any other callers of showUpdateDialog on this activity before renaming, since a missed one won't compile.

In onKeyDown the back handler dismisses the loading dialog and then calls the go-back method, which dismisses it again. That was already true under the old names. The dismiss is wrapped in a try and checks helper for null, so running it twice is harmless. I'll keep both calls so the behaviour stays exactly as it is. The DialogInterface onKey handler and the two failure paths in the loader (missing account or token, and the caught exception) only change the name they call. The llBack click goes through the go-back method as before.

Since nothing should behave differently, a test should pin down the current behaviour. A back key press or an llBack tap closes the loading dialog, starts InvestorActivity and finishes the activity. With no account or no token, the loading dialog is dismissed and no request is sent. Both the success and failure callbacks dismiss the loading dialog, and on failure a 401 still leads to goToLogin. The invite button should still do nothing while inviteUrl is null.